Pet-related code across the plugin uses unclear or misleading names: a loop variable `pett`, a singular pet called `pets`, entities called `wolf`, `UserProfile`'s `getnamingUUID` with odd casing, and `removeDog` for removing any pet. We want consistent, readable names so the code is easier to maintain.

In the registration check in `PetCommands`, the loop over the player's pets calls each entry `pett`. The loop stops at the first pet whose UUID equals `id` or whose name equals `name`, warns, and returns. The name looks like a typo or a way to dodge a clash with another variable, so I rename it to `pet`. I still need to check that nothing else in that method's scope is already called `pet`. If something is, `pet` would not compile or would shadow it. The checks, their order and the warning texts stay exactly as they are.

This is part of a wider cleanup. `UserProfile.getnamingUUID` becomes `getNamingUUID`, and `removeDog` becomes `removePet`, so every caller has to be updated. The `PetTameManager` naming path is one caller I know about, and I should search for any others. Other loop and local variables in `Pets`, `PetKillEntityEvent` and `PetTameManager` get clearer names too. Nothing changes behaviour, so the real check is that everything compiles. A test can confirm that the duplicate-UUID and duplicate-name warnings still fire as before.